Airbases facing east or west come out in the wrong place. Their 96-by-60 footprint is not centred on the site that was judged, and the flatness check samples a 60-by-96 area that the turned base does not cover. Parts of the runway can then float over unchecked ground. Every orientation should be centred on the judged site, with its actual footprint checked.

Right now AirbaseStructure samples a grid at offsets of ±30 in x and ±48 in z around the chunk middle, whatever the orientation. The orientation is then drawn later, inside the AirbasePiece constructor, from the random it is passed. That constructor always sets the corner at centre minus WIDTH/2 and DEPTH/2. For an east- or west-facing base the footprint is turned, so it runs 96 along x and 60 along z. The box is therefore shifted off the site, and its long ends reach ground the check never looked at. The root cause is that the orientation is chosen after the terrain has been judged. My fix draws it first in the structure, derives the per-axis extents from it through small static helpers on the piece, sizes the sample grid from those extents, and hands the same direction to the constructor. The constructor then takes a Direction instead of a RandomSource. I could recentre the piece after construction, but that would still leave the sampling blind to the real footprint.

The test should check that the box's midpoint equals the chunk middle (56, -24) for each orientation, using flat terrain. It also uses a cliff that stays level up to 30 blocks east of the middle and drops 40 blocks beyond. Only the north and south orientations should be accepted there, since east and west extend 48 blocks along x. The seeds need to be spread far apart so that all four orientations actually come up.